When a client applies to a vacancy, the candidate count goes up in the company's copy, the world list and the uncategorised list. The copy that people browsing their own city see does not change, so those users see a stale count. The city copy should go up too, the same way the others do.

Today alterarNumeroCandidatos updates the empresa copy with an objeto map. It then calls alterarNumeroCandidatosMundo and alterarNumeroCandidatosVagasSemCategoria. The javadoc says plainly that minhaCidadeVagas is not updated, and that is the cause. The city copy sits under minhaCidadeVagas, keyed by pais, estado and cidade, then the vacancy's id. This class already has fields for those three values. So the fix is to write the same objeto to that path once the others are done. I will guard it on all three being non-null, so a vacancy with no location does not build a broken path. I will also rewrite the javadoc to match.

A separate helper like the Mundo one is possible. But the path needs the location fields, and an inline guarded write fits well enough. The caller in the detail activity must copy the country, state and city from vagaEscolhida onto numeroCandidatosVagas, or the guard will skip the write. A test should put a count of 1 at a city path and apply once. It should then check that the city count is 2, alongside the SemCategoria and Mundo counts.